Several activities set view visibility with bare integers, passing 0 and 8 to setVisibility, including FundAutoInvestmentActivity, FundAutoDetailActivity, Security, ApproriatenessTest and XwrZxsx. A reader has to remember that 0 means visible and 8 means gone, and one screen needs a comment to explain it. This makes the show/hide logic hard to read and easy to get wrong when editing. These calls should use Android's named visibility values instead of raw numbers. What each screen shows and hides must stay exactly the same.

In FundAutoInvestmentActivity, all show/hide decisions pass literal integers to setVisibility. When the record count is positive, listView gets 0 and noRecordLayout gets 8. The empty branch swaps those values. On start, type 1 hides bottomLayout and shows selectDateLayout and dateLayout, while any other type hides both date layouts. The two date-picking paths show dateLayout with 0, and the adapter shows holder.endView with 0 when type is 1. A comment above the first pair spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers don't say what they mean.

The cause is simply that the integers carry no meaning. Someone reading the type == 1 branch, or the paired list/no-record toggles, has to translate every number in their head. Someone editing this code could type 4 (INVISIBLE) or swap 0 and 8 without it standing out. The other activities have the same pattern: FundAutoDetailActivity's openType branch and record toggles, Security's channel-id branches, ApproriatenessTest's tip, submit and per-option rows, and XwrZxsx's hideOptions and option display. I'll make the same replacement across all of them so the codebase reads consistently. There are probably further files with the same calls, and they should get the same treatment.

I'm replacing each literal with View.VISIBLE or View.GONE directly, not adding local constants or a helper like showOneOf(list, empty). The platform constants already carry the meaning and have the same values, so behaviour is identical. A helper would change call structure for little gain. I must be careful to touch only visibility arguments. In FundAutoInvestmentActivity, weekView.setBackgroundResource(0) and oneMonthView.setBackgroundResource(0) use 0 as "no resource", not as visibility, so those stay. Likewise the setTextColor(-16777216) colour literal in XwrZxsx is not a visibility value and is left alone. The existing explanatory comment becomes redundant, but I can leave it for now.

Each file needs android.view.View to be resolvable. Several of these activities probably already import it because they use View elsewhere, but I still need to check every touched file. Any that lacks the import needs it added, or it won't compile. The adapter code inside FundAutoInvestmentActivity refers to the same View class, so one import covers it. Since the values are identical, the ordering of loadRecords relative to adapter setup and the one-way showing of endView keep working exactly as before.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than test anything new. For FundAutoInvestmentActivity, it should check that a response with records makes listView VISIBLE and noRecordLayout GONE, and that an empty response does the reverse. It should also check that type 1 leaves bottomLayout GONE with both date layouts VISIBLE, and that other types leave the date layouts GONE. Similar assertions for the detail screen's openType 1 state, and for hideOptions leaving every radio button and checkbox GONE, would catch any mistyped constant.